The chat message view holders, including the markdown one, no longer build against the current chat view holder base class. They still call the `getView()` accessor, which probably no longer resolves now that the base class exposes its root view as a Kotlin property. The project has to compile again. Chat message rendering must look and behave exactly as it does today.

In `bind`, `ChatMarkdownViewHolder` finds every child view through `getView()`: the chat text, the date header, the user name and the avatar frame. With `showDate`, it shows the date, name and avatar and loads the avatar through `PictureManager`. Without it, it hides the date and name and makes the avatar INVISIBLE so the avatar keeps its space. The sibling view holders and `ShareDialogFragment` are all moving to Kotlin property syntax for accessors on shared classes, so `AbsChatViewHolder` probably now offers a `view` property in place of a Java-style getter. The old call then fails to compile. I will use `view` at each call site and leave the visibility logic and the avatar loading unchanged.

One subtlety is that the constructor also takes a parameter named `view`. That parameter is not a `val`, so inside `bind` the name resolves to the inherited property, not the parameter. In practice both point at the same item root, so either reading gives the same result. I also need to check the other chat view holders. `ChatImageViewHolder` gets the same treatment, and any others still calling `getView()` need it too. A test should bind a message once with `showDate` true and once with it false. It should check that the name, date and avatar visibilities come out VISIBLE versus GONE, GONE and INVISIBLE. It should also check that a null participant gives an empty name.